The tab bean model's video check has become a Kotlin property instead of a function. The leaderboard pager's fragment factory still calls it as a method, so it no longer compiles. Update the call sites so that video tabs again get VideoNewsFragment and other tabs get ChannelFragment.

In the pager adapter's getItem, each tab bean's video flag is read twice. The first read picks how the argument bundle is built: the video branch keys off the view pager id, or 0 when the binding is gone. The second read picks whether to create a VideoNewsFragment or a ChannelFragment. Both places call isVideo() as a function. The tab bean type probably now exposes isVideo as a Boolean property, and that change lives in another file, so these call sites have to read the property instead. The simplest fix is to drop the parentheses at both sites. I won't add a wrapper function back on the model, because that would bring back the older API and leave two ways to ask the same question.

Nothing else in getItem changes. The IsFromLeaderboard flag is still set, and the ChannelFragment fallback still applies for an out-of-range position. Other callers of isVideo() elsewhere in the project probably need the same edit and still need a look. A test should check that a video tab yields a VideoNewsFragment and a non-video tab yields a ChannelFragment, each with the leaderboard flag set to true.